The login code in the client service reports its progress with bare numbers: 1 for started, 2 for failed, 3 for completed. These numbers appear in every status update, in every event it builds, and in the switch that fires listeners. That makes the login flow hard to read and easy to break, because a wrong digit would compile and quietly send the wrong notification. I want every one of these status values to use the login event's own named status values. The behaviour and the order of notifications must stay exactly as they are.

Today `setLoginEventStatus` stores the new status in `m_loginEventStatus` and then switches on it. A value of 1 calls `fireLoginStarted()`. A value of 3 clears `m_isLoginInProgress` and calls `fireLoginCompleted(event)`. A value of 2 clears the same flag and calls `fireLoginFailed(event)`. Every caller passes one of those literals, and several also build a `ClientLoginEvent` with the same literal as its first argument. Examples are the timeout handler ("Login attempt was timed out") and the branch that handles a non-success login reply. So the meaning of 1, 2 and 3 is spread across the service and across the event class, with nothing tying them together except convention.

The cause is plain: the status codes were never named at the point of use. Nothing is broken at runtime. Still, a reader has to memorise the mapping. A caller that passes 3 to the constructor but 2 to `setLoginEventStatus` would produce an event whose own status disagrees with the notification that gets fired. I want each call site to say what it means: `ClientLoginEvent.LOGIN_STARTED`, `LOGIN_COMPLETED` or `LOGIN_FAILED`. No other file is touched, so these constants have to already exist on `ClientLoginEvent`. It makes sense to reuse the event's own vocabulary rather than declare private copies in the service. Private copies would recreate the same drift risk between the two classes.

One constraint is that the values appear as `case` labels in the switch. That only compiles if the constants are compile-time constant `static final int` fields. I should confirm their declarations in `ClientLoginEvent`. I also need to confirm that they really equal 1, 3 and 2 respectively. If any of them differs, this stops being a pure rename and changes which listener fires. I considered turning the status into an enum. That would ripple into `ClientLoginEvent`'s constructors and any external listener reading the status, which goes well beyond readability. So I'll keep the int-based API.

The scope is every place a login status literal is used. That covers login completion after the client status flips to true, the timeout handler, the start of `login` after `logout(false, 0)`, the empty-username check, each exception catch in the login paths, the rejected login reply, the signed-key retrieval error path, and the error-code switch. In that switch, codes such as 65636, 1032, 1046 and 1042 are server error codes, not login statuses, so they stay as they are. Likewise `setClientStatus(true, 0)` keeps its arguments. I'm only replacing the status argument and the matching first constructor argument.

Edge cases to keep intact: the timeout still only fires a failure while `m_isLoginInProgress` is true. The refresh-key branch for 65636 still bypasses the failure notification when `m_bLoginFailRefreshKey` is set and a key update hasn't been tried. The completion path still only runs when `m_clientStatus` was false. None of these conditions change. As long as the constants hold the same values, the switch dispatch is identical.

A test should pin down the notification sequence for three scenarios. A successful login should fire started then completed and clear the in-progress flag. A login with an empty qualified username should fire started then failed with the "Username can not be empty" message. A login that times out should produce a failure whose event status equals the failed constant. It is also worth asserting that the event passed to listeners carries a status matching the notification kind. That is exactly the consistency this change is meant to protect.